The home-navigation action on the order screen should use the same "navigate and maybe finish" helper that other screens now use for going back to the main screen, so the order flow behaves consistently. It should also declare that it returns a Boolean, since it always returns true.

Right now NavigateToHomeAction holds an OrderActivity. When invoked, it builds a Bundle with "navId" set to R.id.nav_home and calls navigateWithBundle on the activity for MainActivity, passing false as the last argument. It then returns true, even though the class is declared as () -> Any?. Callers probably treat the result as a consumed/handled flag, so the loose Any? type only hides that. I am tightening it to () -> Boolean. Because Boolean is a subtype of Any?, existing callers that read the result as Any? should still compile, but that is worth confirming.

The navigation call moves to navigateWithBundleAndFinish with the same arguments. That keeps it in line with ConfirmationActivity, which already uses navigateAndFinish(MainActivity::class.java, false) when going back. It is probably a variant of the base-activity helper that can also finish the current screen. The third argument stays false, so whether OrderActivity actually finishes depends on how that helper reads the flag. I still need to check that. NavigateToHomeCallback has the same behaviour and already carries the same two edits. A test should pin down that invoking the action returns true, starts MainActivity with navId equal to R.id.nav_home, and leaves the order activity in the expected finished or unfinished state.